In the "more albums" search screen, a page that comes back empty or fails leaves the pull-to-refresh or load-more spinner running. A later empty or failed page also blanks out results already shown. Empty or failed loads should always end the spinner, and only an empty first page should show the no-data view.

In the search callback, a result with albums calls onComplete(albumInfos, false). When the list is empty, or the outer check fails, the code only shows llNoData and hides listView. It never calls onComplete, so a refresh or load-more that returns nothing stays stuck. Because it also ignores `page`, an empty page 2 or a failed page 2 hides the albums already loaded and shows "no data" instead.

I'll keep the current structure. In both fallback branches I'll guard the visibility swap with `page == 0` and then always call onComplete. The empty branch passes albumInfos and the failure branch passes null, both with false. I still need to check that onComplete in RefreshDataListViewActivity accepts null safely. MoreBookSearchActivity has the same shape and needs the same fix. Tests should cover three cases: an empty first page shows the no-data view and stops refreshing, an empty later page keeps the earlier rows visible and ends load-more, and a failed load ends the spinner.